Each job test class in the suite carries its own copy of the machinery for driving the app under Robolectric: watching Rx work, settling loopers, waiting on conditions, following newly started activities and finishing them at teardown. The settings tests do not even have their own copy. They borrow a driver nested inside the service-chat test class. The copies drift apart, and a fix to one does not reach the others. I want every job test, the settings tests included, to use one shared driver, with the same behaviour and the same cleanup between tests.

Right now `SettingsJobsTest` creates a `ServiceJobsTest.Driver` and calls everything through it: `app.login`, `app.mineTab`, `app.click`, `app.start`, `app.type`, `app.settle`, `app.next`, `app.await`. In `fresh()` it calls the static `ServiceJobsTest.Driver.watchRx()`. In `end()` it calls `app.finishAll()` and then clears the Rx schedule handler itself with `RxJavaPlugins.setScheduleHandler(null)`. So the settings suite depends on a private helper of another test class, and it repeats part of that helper's teardown by hand. `ScoreJobsTest` has its own `running` and `events` counters, its own map of service controllers and its own `watchRx`, which is the same machinery copied yet again.

The root cause is that the generic mechanics never got a home of their own. Those mechanics are tracking outstanding Rx work, pumping loopers until things go quiet, polling a condition with a timeout, catching the next started activity and finishing everything afterwards. I am moving them into a single `StartDriver` class in the app's test package. Each suite then holds one `driver` instance and calls `StartDriver.watchRx()` and `StartDriver.unwatchRx()`, so starting and undoing the Rx hook always happens together in one place.

The screen-level steps still live in `ServiceJobsTest`: logging in, switching to the mine tab, clicking a view and collecting the resulting activity, opening an activity, typing into a field, and finding a popup view. I turn them into static functions that take the driver as an explicit argument, and the settings suite imports them statically. I prefer that to keeping a nested `Driver`, because the nested class made one test class own state that other classes reach into. Passing the driver explicitly shows which steps need it. `type` and `popupView` do not need it.

A few call sites change in meaning, not just in name. `app.await(...)` becomes `driver.waitFor(..., 10000)`, so the websocket wait now has a visible timeout. In the cancellation test, `app.next(cancel)` becomes `driver.follow(cancel)` followed by `driver.settle(5000)` before the `PwdLoginActivity` check. The cancel flow shows a toast and probably reaches the login screen only after some delay, so the test needs to let that finish before inspecting the screen. I also have to keep one behaviour exactly as it is: `click` returns null when no new activity starts. The refused login in that same test asserts on that null.

The other suites need the same treatment. In `ServiceJobsTest`, `ScoreJobsTest` and the mine tests, the duplicated imports for loopers, service controllers, atomics and `RxJavaPlugins` go away along with the local helpers. `ScoreJobsTest` picks up `login`, `loginReply`, `texts` and `withText` statically from `StartDriver`. I still need to check that every remaining caller of the old nested `Driver` has been moved over, since nothing else should reference it.

On testing, the suites' assertions stay the same, so they act as the check that the shared driver behaves like the copies did. The extra things to pin down are isolation between tests: after `end()`, the Rx handler must be cleared and every activity the driver followed must be finished. The backend restart in `fresh()` plus that cleanup should leave no stale login token or socket behind for the next test to trip over.